On the create-result screen, copying the image and downloading it save the wrong picture. When the styled QR code view is showing, copy saves the plain code. When the background image is showing, copy and download save the edited one. Each action should save exactly the image the user is looking at. Otherwise shared or downloaded codes don't match the screen.

In the `copyImage` branch, the guard ties `backImage` being visible to `editedBitmap` being non-null, and `qrCodeView` being visible to `defaultBitmap`. It then picks `defaultBitmap` when `qrCodeView` is visible and `editedBitmap` otherwise. The download branch has the same mix-up. When `backImage` is visible it falls back to `editedBitmap`; when it is not, it captures `qrCodeView` directly. The pairing is inverted. `backImage` shows the default rendering and `qrCodeView` shows the edited one, so copy ends up saving whichever view is hidden, and so does download when `backImage` is visible. The guard can also wrongly block a copy, because it waits on the bitmap for the other view.

I'll swap the pairing everywhere it appears in this file. The guard and the copy target will use `defaultBitmap` for `backImage` and `editedBitmap` for `qrCodeView`, and download will use `defaultBitmap` when `backImage` is visible. Swapping which bitmap each view draws from would also fit the names, but that touches more code. I still need to check where these two fields are assigned, and make sure each one holds what its name implies. A test should confirm that copy and download produce the bitmap of whichever view is visible. It should also confirm that copy stays disabled only while that view's own bitmap is null.